The view binding classes get their layout and view IDs from two standalone holders, LayoutIds and ResourceIds, spread over the res and app.res2 packages. ProfileCardBinding mixes them, taking LayoutIds from one package and ResourceIds from the other. These holders are separate from the IDs that the app's own resources define, so the bindings can drift out of step with the real layouts, and they are awkward to maintain. The bindings should look up the project's actual layout and ID resources directly. That way inflate and bind always refer to the real profile_card layout and its child views.

Today ProfileCardBinding.inflate calls inflater.inflate(LayoutIds.profileCard, parent, false). bind then walks a labelled missingId block, setting id from ResourceIds fields before each ViewBindings.findChildViewById call. Those fields are cardLayout, avatarImage, infoLayout, nameText, subtitleText, detailText, footerLayout and probably a few more further down. The constants come from res.LayoutIds and app.res2.ResourceIds. AppBarPageBinding imports both holders from app.res2, while this file and the form and chat bindings take LayoutIds from res. So the binding layer depends on a hand-maintained pair of constant tables instead of the generated R class of com.mobile.oway.myapplication, and nothing ties those values to the real resources.

The fix is to import com.mobile.oway.myapplication.R and use R.layout.profile_card and R.id.<name>. The field names in ResourceIds already match the camelCase ids, so each becomes R.id with the same name. The layout name, though, moves from camelCase to the snake_case resource file name. I could instead repoint LayoutIds and ResourceIds at R values and leave the bindings alone. That keeps an extra indirection layer that the other bindings are dropping at the same time, so going straight to R is more consistent.

The structure stays as it is. The attach-false inflate followed by parent.addView, the id-before-lookup pattern, and the single throw after the block all keep their behaviour. Only the source of the integer changes. Every remaining ResourceIds reference in bind below the visible portion has to be switched too, or the file will not compile once the imports go. I also need to confirm that the R ids such as R.id.avatarImage and R.id.footerLayout actually exist in profile_card.xml. A test should inflate ProfileCardBinding and assert that every field is non-null. It should also confirm that a layout missing one of these views makes bind report that view's resource name.